Two parameter names in CommonUtil give the wrong unit. getFullTimestrampPHP takes a value in seconds but calls it millisecond, and getDistanceStr takes metres but calls it mile. Callers reading the signature can pass values in the wrong unit. The names, and the doc tag for getDistanceStr, should match what the methods actually expect.

getFullTimestrampPHP names its argument millisecond, yet it multiplies that argument by 1000 before passing it to getFullTimestamp. Its own comment says the input is in seconds, so the name says the opposite of what the method does. getDistanceStr names its argument mile and documents it as mile. The comment says the value is treated as metres, and the method compares it against 1000 to choose between "km" and "m". Renaming to second and meter and correcting the @param tag makes each signature agree with its body.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. I keep the misspelled method name getFullTimestrampPHP because renaming it would break callers. Existing tests, if there are any, should pass unchanged. A useful check is that getDistanceStr(1500) returns km with two digits, 1000 returns "1000m", and 999.9 truncates to "999m".